On the start screen the copyright line asks for a font family named "ariel", which is misspelled and probably never resolves. The Quit label also reads the generic "QUIT" misc text. The start screen should render reliably and show the game-specific quit wording when the language changes.

Right now StartScreen builds COPYRIGHT_FONT with new Font("ariel", Font.PLAIN, 12). That looks like a misspelling of Arial. An unknown family name makes Java quietly fall back to some default, so the result depends on the platform. I'd rather name the logical "Dialog" font. The JRE always provides it and it should handle the non-Latin scripts the language switching supports. Fixing the spelling to "Arial" would still depend on that font being installed. LanguageScreen has the same "ariel" line, so it gets the same fix.

In the text-refresh method, fQuitLabel reads getMiscText("QUIT"). OptionsPanel uses that same key for its own button, so I'm leaving that key alone and pointing the start screen at "QUIT_GAME". That key has to exist in every language's misc-text data, or the lookup will probably fail or show nothing. I need to check the data files before relying on it.

A test should switch through each language and assert that the quit label is non-empty and that the copyright font's family is "Dialog".